AdViewInfo still refers to helper classes and methods with unreadable names, such as lIIllIlIl1.IlII1Illll and lI11IlI1lI.l1Il11I1Il. Those helpers are being renamed to descriptive names across the project, so this file must follow the new names. That keeps it compiling and makes its guard checks readable, with unchanged behaviour.

Two getters in AdViewInfo have guards. getDescription throws IOException when lI11IlI1lI.l1Il11I1Il returns true for a decoded string and 603330663L. The viewContext getter throws UnknownHostException when lIIllIlIl1.IlII1Illll(162600545L) returns true. Both helper classes are getting readable names elsewhere in the project. lI11IlI1lI becomes LogGate in androidx.interpolator.view.animation, and its method becomes gateInfoStringLongAltTwo. lIIllIlIl1 becomes AdRequest2 in android.media.content, and its method becomes logVerboseElapsed. Other callers such as TransferTask and Lxb switch to these same names, so this file's old references would stop resolving.

I only change imports and call sites. Arguments, conditions, the exceptions thrown and the return values stay as they are. The other obscure references here, lIIlI111II.l1l11llIl1, I1IllIll1l and Il1l11I11I, I leave alone. Their classes are not part of this rename set, as far as I can tell, though that still needs a look. A test should show that both getters give back the stored description and viewContext when the gates return false. Beyond that, a clean build is the main check that every reference resolves.